When I sign in to QQ Music (or another service that signs in through a web page) from the accounts hub, the hub should show that account as connected as soon as the sign-in finishes, with its account name and a "Signed in" note. Logging out from the hub's card should move it back to the disconnected list. Today a fresh app can end up tied to an earlier app's saved session, so the hub and the sign-in screen may disagree about whether the account is signed in. I want this flow to work reliably and to be covered by a test.

`WebAccountStore.of` keeps one store per `ServiceType` in a static map and builds it from the application context the first time it is asked. After that it hands back the same store no matter which application is asking. In one running app that is what we want: the login screen and the hub share one `account` StateFlow, so a sign-in shows everywhere at once. When a new Application instance appears in the same process, though, the cached store still holds the old context and its SharedPreferences. Robolectric does this between tests. The hub then probably watches a store that the current app's login never touches.

I won't drop the cache, because separate stores per screen would each hold their own StateFlow and the hub would miss a sign-in until it is rebuilt. I also won't add a test-only reset of the map. Instead the store keeps its application context as a field, and `of` reuses a cached store only when that context is the same instance (`===`) as the caller's `applicationContext`. Otherwise it builds and caches a fresh one. Within one app nothing changes; a new app simply gets its own stores. The constructor parameter becomes a private val so the check can read it.

The test in AccountsActivityTest should follow the whole path. First it waits for the five disconnected services and taps the third entry. It checks that `QqMusicLoginActivity` is started, then runs that activity with the same intent. Submitting an account with an empty password must show "Sign-in failed". Filling in the password must start `QqMusicDashboardActivity`. Back in the hub, the test waits for one connected card titled "QQ Music" reading "10001\nSigned in". Tapping its fourth child, the logout button, must leave zero connected and five disconnected entries.